The swipe-to-dismiss handler logs notification and reminder list events with bare integer codes such as 0, 1 and 2. The same kinds of codes appear in the tap listener, the clear-all path, the boot receiver and the reminder screen, and a comment has to explain what the numbers mean. Readers cannot tell what each event records, and codes can drift between call sites. The codes should be readable by name, and the logged values should stay the same.

When a notification is swiped away, the handler writes a NotificationListEvent with code 0. If a reminder was attached, it also writes a ReminderListEvent with code 1. The undo action writes NotificationListEvent code 1 and ReminderListEvent code 2. A comment ties these numbers to the dismiss button in OnNotificationTappedListener, which uses the same reminder codes. Nothing in the code enforces that link, and the same integer means different things for the two event types. In the other call sites, code 2 is the notification clear-all, 4 and 5 are reminder reschedule-on-boot and clear-all, and TimeReminder.tt takes 0, 1 or 2. I want named constants on each event class and on TimeReminder, and every writer should use them. The values have to keep their current numbers, so logs already written still decode correctly.

An enum would read better, but it would probably change how these events are stored and break the existing logged data. Plain int constants keep the wire format unchanged. Here I switch the four event writes to the new names and reword the comment so it names the reminder codes. The tapped listener, BoomerangFragment, BoomerangTaskReceiver and ReminderActivity change in the same way. A test should check that each constant equals the integer it replaces, so a later reordering cannot silently remap old logs.